When an interstitial ad is loaded and the user taps Select Date, Main2Activity opens at the same moment the ad is shown, so the ad is buried under the next screen. Navigation should wait until the user closes the ad, and the test should check this ordering.

Today the SelectDate click handler in OneFragment calls mInterstitialAd.show() and then immediately starts Main2Activity. The ad and the new activity race, and the user lands on Main2Activity with the interstitial either hidden or dismissed. The AdListener's onAdClosed only requests a fresh interstitial. I want the loaded-ad branch to only show the ad, and I want onAdClosed to start Main2Activity after requesting the next one. The not-loaded branch keeps starting it at once, so navigation never waits on an ad that doesn't exist. The MainActivity cast, and its note about requiring that host, moves down to the branch that still starts the activity directly.

While I'm in the fragment, I'll keep the NativeExpressAdView in a field so onPause, onResume and onDestroyView can pause, resume and destroy it.

In MainActivityTest I'll rename the test so it states the new ordering. Right after the click there should be no started activity. Idling the main looper should then produce the Main2Activity intent, and that activity should set up without finishing. The test probably relies on the interstitial being loaded in the test environment and on its close callback running on the main looper. That setup still needs a check.